When a start screen is composited into a screenshot bitmap, views from some windows land in the wrong place. Dialogs and other windows that are centred or otherwise aligned show up offset instead of where they appear on screen. Each window's content should sit at its real position so the captured image matches the display.

For each window root, the code fills the dim colour when FLAG_DIM_BEHIND is set. It then asks root.getLocationOnScreen for an offset, translates the canvas by it, and draws the root. That screen location probably does not give where the window content sits within the screenshot area for every window, for example when the window is not yet attached or when it is offset by insets. The result is that gravity-positioned windows such as centred dialogs are drawn off their real spot. The window's own LayoutParams already describe the placement: a gravity and a view size inside the screen bounds.

So I compute the position instead of querying it. I use Gravity.apply with the params' gravity, or NO_GRAVITY when the params are not WindowManager.LayoutParams, plus the root's width and height and a rect the size of the screen bitmap. I then translate by the resulting left and top. I ignore the x/y offsets in the params. A test should capture a centred dialog and check that it is drawn in the middle of the bitmap.